Several Android framework calls in the codebase pass bare integer flags. One example is the launcher service bind, which passes 1 and needs a doc comment to explain it. Readers have to look up what each number means. The calls should state their flags by their framework names, so the code reads clearly without side notes and keeps the same behavior.

Right now bindLauncherService resolves the launcher's service and sets its class name explicitly. It then calls bindService with the literal 1. The Javadoc above it carries a sentence whose only job is to say that flag 1 is Context.BIND_AUTO_CREATE. That comment is the tell: the number is opaque, and the explanation can drift away from the code it explains. Application extends android.app.Application, which is a Context, so I can write BIND_AUTO_CREATE unqualified. It is the same value, so behavior does not change. Once the name is in the call, I drop the flag sentence from the comment and keep the rest. That includes the note that Android 5 and later need the explicit component and that nothing is bound when no launcher is installed.

I am not adding a wrapper or a local constant. The framework constant already says exactly what is meant. HomeSettings gets the same treatment for its literals: 0 becomes MODE_PRIVATE and 2 becomes CONTEXT_IGNORE_SECURITY. Other files with numeric flags probably need a look as well. There is no runtime effect to test, so a build plus a check that the launcher still binds is enough.